When I turn dark mode off in settings and come back to the book list, the native ad in the New Testament list still looks like it did in dark mode. Its headline is not in the light theme's black. The ad that was loaded first also seems to stay alive rather than being released. On return, the list should show an ad styled for the current theme, and the ad it replaces should be destroyed. That keeps the screen consistent with the setting and avoids holding stale ad objects.

As far as I can tell, NewTestamentFragment picks its ad styling from the "darkModeKey" preference only once, when it first builds its view and loads nativeAd into templateView. Nothing seems to look at the preference again on resume. So after the user flips dark mode off and returns, the fragment keeps the dark-styled template and the same UnifiedNativeAd, and that old ad is probably never destroyed.

I want onResume to notice when the dark-mode setting differs from the one used for the current ad. In that case it destroys the existing nativeAd and loads a fresh one styled for the current mode. Restyling the existing template in place looks simpler, but it leaves the ad object tied to the old theme and still never releases anything. Recreating the whole host activity is heavier than this fragment needs.

There are edge cases to handle. A plain pause and resume with no setting change should not reload the ad. A resume that happens before the first ad has arrived must not dereference a null nativeAd. An ad that arrives after the fragment has detached should be destroyed, not attached. The Old Testament fragment probably follows the same pattern and still needs a look.

The test should host the fragment in an activity with dark mode on, capture the first ad, then switch the preference to "false" and run pause and resume. It should assert three things: the first ad is destroyed, the current nativeAd is not, and the headline at R.id.primary in templateView uses R.color.black.